The personal-screen model no longer lines up with the types the rest of the code expects for its list results. Several of its overrides, including the cache getters, the task, medal, suggestion, tag and sort lists and the guess-event queries, hand back mutable lists where a read-only list is expected. Callers have to match those exact observer types, so the module does not build cleanly. I want these model methods to promise read-only lists, so that they override the contract again and presenters can pass their observers without adapting or casting.

Today every list-returning method in PersonalModel takes an observer typed on MutableList: `getAuthInfoCache`, `getBannerCache` and `getHomePageItemDetail` read from CaheManager on the io scheduler and deliver on the main thread. `getTaskAll`, `getUserFinishTask`, `queryOption`, `getTagInfoList`, `getsortInfoList`, `queryGuessEventProportion` and `guessRankingList` compose the service call with `RxSchedulersHelper.io_main()` and bind it to `mLifecycleOwner` through AutoDispose. `getAllMedalList` has an empty body. The bodies are fine. The trouble is only in the signatures.

The cause is generic invariance. Observer is a Java interface, so from Kotlin `Observer<MutableList<X>>` and `Observer<List<X>>` are unrelated types, and the same probably holds for ResponseBean's type argument. If the contract in PersonalContract.IPersonalModel declares these parameters with `List`, which is probably the case since other models in the project are being brought into line the same way, then each `override` here matches nothing and fails to compile. The same mismatch probably shows at `subscribe(observer)`: an observable emitting `ResponseBean<List<X>>` cannot feed an observer that insists on `MutableList`. That needs a look against the service and CaheManager return types.

Several fixes are possible. I could keep MutableList and change the contract instead. That pushes the mismatch into every presenter that builds these observers, and a model has no reason to promise callers a list they may mutate. I could declare the parameters with use-site variance, such as `Observer<in ...>`. An override still has to repeat the interface's exact type, so that only helps if the contract changes too. Casting inside the model would compile, but it hides the mismatch behind unchecked casts. Matching the override signatures to the read-only `List` the contract uses is the smallest change and keeps the model honest about what it returns. The direction is not fixed project-wide. Elsewhere some presenters and LiveModel's `insertHomeSchoolRegionCache` move to `MutableList`, so each signature follows whatever its own contract declares, not a blanket rule.

Some cases need care. Any presenter that today receives one of these lists and then adds to it or sorts it in place stops compiling once the element type is `List`. It must either copy with `toMutableList()` or stop mutating, and I need to check those call sites rather than assume there are none. `getAllMedalList` only changes its parameter type. Its body stays empty, so its observer still never gets a callback. `getUserMedalList` and the other non-list methods keep their signatures. The cache getters stay unbound to the lifecycle, and the threading and AutoDispose wiring elsewhere is untouched.

Other work goes with this. The contract interface and the presenters that create these observers must agree on the same types. Anonymous `object : Observer<...>` blocks whose type argument still says `MutableList` have to be updated in step. The same goes for any `onNext` parameter types in those blocks, and for the nullability of `Disposable` and `Throwable` where they are being tightened alongside.

The first thing a test must show is that the module builds with every override resolving. Beyond that, a unit test with a stubbed service or cache emitting a known list should show that the observer passed to each changed method receives the same elements, unchanged and in order. For the network-backed methods it should also show that the callback arrives on the main-thread scheduler once the schedulers are replaced with trampolines.